When the company/talent-scout switch notice (s_cat_company_switch) arrives with empty or unparseable content, the notice handling crashes with a null pointer. The same case appears in two places that dispatch notices. Malformed or missing config should be ignored, leaving the video-paused state unchanged, instead of taking down the live screen.

Right now both switch statements handle s_cat_company_switch the same way. They parse the content with GsonHelper.fromJson2 into a TalentScoutOrgSwitch and then read orgSwitch.mTalentScoutOrgEnabled straight away to pass to liveModel.setVideoPaused. fromJson2 probably returns null when the content is empty or fails to parse. In that case the field access throws, and the exception escapes notice processing. The fix is to guard the call in both branches and skip setVideoPaused when the result is null.

I could default to false or true on a null result instead. That would pause or resume the video based on bad data, so doing nothing and keeping the current state is the more honest choice. Nearby cases such as s_sharetext_config parse the same way, and I still need to check whether they dereference their results unguarded too. A test should feed null, empty and malformed content to both handlers and expect no exception and no setVideoPaused call. Valid JSON should still forward the flag.